ExpandCollapseBar's Row nodes refuse to compose under a normal Compose applier. Its guard accepts only ComposerNodeMarker, which is the wrong type, so under any other applier composition aborts with invalidApplier. The guard should accept the runtime's actual applier type so the bar renders again.

Before each Row node is built, ExpandCollapseBar checks composer.getApplier() against ComposerNodeMarker. If the check fails it calls AppUtils.invalidApplier() and then throws null, so composition stops there. The applier the composer really hands back probably implements androidx.compose.runtime.Applier, not ComposerNodeMarker, and if so the check fails for it. The same guard appears in two places in this file, and both need the same fix, or one path keeps aborting.

I'll switch both checks to Applier and import androidx.compose.runtime.Applier. I'm keeping the failure branch as it is, since it should still reject anything that isn't an Applier. Other composables use the same pattern, including PauseButtonContent, DeleteButtonContent and FindTaPlayItem, so they get the same substitution. Once none of them use ComposerNodeMarker, I still need to check whether anything else refers to it. A test should compose both Row paths under a standard applier and confirm that neither reaches invalidApplier.